The contract order history list does not reliably know when a request to the presenter is in flight. Pull-to-refresh, load-more, toggling the "hide other" option, retrying after a failure, and the first load all start a fetch without marking it pending. Logic that depends on that in-flight state can therefore misbehave. Every fetch path should record that a request is running.

The fragment already has an `isRequesting` field. It also has several places that call `mListPresenter.onRefresh()` or `onLoadMore()`: the XRecyclerView `LoadingListener`, the check-change handler that updates `hideOther`, the retry lambda passed to `statefulLayout.onFailure`, and the initial load at the end of setup. None of these sets the flag before asking the presenter for data. So whatever reads `isRequesting` probably treats the list as idle while a fetch is still pending. That could be the guard at the top of the check-change handler that returns early, or the result callback. I still need to check exactly where the flag is read and where it is cleared.

I'll set `isRequesting = true` just before each presenter call in the fragment. A presenter-side callback would be a different approach, but the fragment owns the flag and every trigger lives here, so this keeps the change local. Edge cases: the retry lambda has to set the flag too, not only the obvious entry points. The flag must be reset on both the success and failure callbacks, otherwise it stays stuck at true. A test should start each trigger and assert that the flag is true until the result arrives and false afterward.